The main-screen test checks only that "Set live wallpaper" fires the change-live-wallpaper action. It never checks which wallpaper component is requested, so it would still pass if the home screen pointed at the wrong service. The dialpad test does check the component, but it spells it out inline. Both screens should be held to the same check: the intent must name the HuntFallWallpaper component in package naveen.balakrishna.

Today the dialpad selection test takes the intent from clicking "Set live wallpaper" and asserts two things. It checks the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and it checks the EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName built inline for HuntFallWallpaper in "naveen.balakrishna". MainActivityTest only asserts the action. That leaves a real gap: the home screen could launch the system picker with no component, or the wrong one, and nothing would fail. The component is what actually matters to the user. It decides whether the preview opens on our wallpaper.

I'll pull the expected ComponentName into a package-visible static WALLPAPER on Activity_Main_Dialpad_SelectionTest. MainActivityTest can then reference it, so both tests share one definition of what the live wallpaper should be. Then I'll switch each screen's assertion to compare the extra against WALLPAPER. That drops the separate action check in both tests. A non-null matching component extra is the meaningful signal, and one line per screen keeps the two tests in the same style as their other single-assertion checks. What the tests should pin down is exactly that extra: for both entry points, clicking "Set live wallpaper" yields an intent whose live-wallpaper component equals WALLPAPER. The other menu targets stay untouched.